The search screens that list videos, tasks and users convert each row of the search response into an info object, and every one of those conversions casts the row to a raw Map first. The cast is redundant, adds raw-type noise and needs an import of its own. The wanted outcome is that these conversions pass rows straight through, with identical results for every result type and for the standalone user search screen too.

Right now each success branch in SearchActivity (video, task and user) loops over bean.getData(). For every row it creates a fresh SROfVideoInfo, SROfTaskInfo or SROfUserInfo, calls Map2BeanUtil.map2Bean with the row cast as (Map), and adds the result to the matching list. SearchUserActivity does the same for users. The cast is raw, so it raises raw-type and unchecked warnings, and it is the only reason java.util.Map is imported in either file. Probably the element type that StandardISLBean's getData() returns already fits what map2Bean accepts, which would make the cast redundant. I still need to check both signatures to confirm this compiles without the cast. I don't want to quietly swap in a different overload, and I don't want to bury the warning under a suppression annotation.

The fix is to drop the cast at all four call sites and remove the Map import that is now unused. Behaviour should not change. The loops, the new info object per row, the list appends and the adapters built afterward all stay as they are. An empty data array still leaves each list empty. A small test should feed a response with one row per result type through the conversion and check that the populated fields match what the cast version produced, plus one case with an empty array.